On the active call screen, the mid-call buttons such as hold and mute should show their word as part of the button shape, with the word cut out of a solid coloured shape. Mute should also look visibly different when it is on than when it is off, so the caller can tell at a glance whether they are muted. A test should pin down both behaviours.

The button images on the active call screen need to carry their own label: each should be a solid shape with the word cut through it as transparent pixels. Mute's on and off states should use different colours. Today the test class checks things like rows and value text being shown, but nothing checks how these buttons look. I'll add a test that opens an established call with activeCall("2001"). It reads the bitmap behind midcall_hold and midcall_mute, clicks mute, and then expects the mute colour to change. This means the buttons have to be ImageButtons holding BitmapDrawables, and the layout and drawable code that builds them probably still needs a look.

To read the colour I'll walk the middle row of the bitmap, skipping the edge column on each side. A pixel with alpha 0 counts as part of the cut-out word, and the last fully opaque pixel gives the shape colour. Requiring at least one transparent pixel and a non-zero colour shows there is a word on a solid fill. Anti-aliased edges are ignored because only alpha 255 counts. If the word does not cross the middle row, the check fails.